When writing a new topic and pressing back, nothing warns you. The screen closes and the title and text are thrown away. The message compose screen already asks before discarding. The new-topic screen should do the same while a field has text, so a stray back press doesn't lose a half-written post.

BackCallback handles back for the message compose screen. It only handles kind 2 in practice: it casts target to CreateConversationFragment, shows the discard_message_confirmation text, and finishes the activity if the user picks Discard. To reuse it for SubmitFragment, which wants to build it with kind 4, the handler can't assume the conversation fragment. All it actually needs is requireContext and requireActivity, so casting target to plain Fragment is enough, and the CreateConversationFragment import goes away. I also pick the message text by kind: 4 shows a new discard_topic_confirmation string, and anything else keeps the message wording. Writing a second callback class would duplicate the same dialog for no benefit.

SubmitFragment's field currently holds a SubmitEnabler(this, 4). It switches to BackCallback(this, 4). The discard_topic_confirmation string resource needs adding. The enabling only while a field has text is probably still wired in the fragment's watchers, and that needs a look. A test should confirm back is ignored with empty fields, shows the topic wording with text present, and that Cancel keeps the screen open.